In CcopPresenterImpl and several other presenters, the injected TransformerFactory is named userManager, repository, dataSource, service and so on. Those names suggest data sources, so readers mistake it for one. The field and constructor parameter should get one consistent name that says it supplies the scheduling transformer, so the presenters read clearly.

In CcopPresenterImpl the TransformerFactory is stored as userManager. Its only use is in .compose(userManager.getTransformer()) on the paymentManager.getBrankasPaymentToken() stream. The name suggests a user-management dependency, but the object just hands out the transformer that is composed onto the stream. That transformer probably handles subscribe/observe threading. The sibling presenters have the same problem under other misleading names (repository, dataSource, service, complaintService), and some of those names clash with fields that really are repositories. I'm renaming the field and the constructor parameter to schedulers everywhere, and not to something like transformerFactory, because schedulers says what it is for and reads well at the call site.

This is only a rename. The constructor keeps its parameter order and types, and the TransactionRepository field is left alone, so Dagger's @Inject wiring and any test that builds the presenter by hand keep working. The one reference inside the subscription chain has to be updated with it. No new test is needed. Any existing presenter test should still compile and pass unchanged.